The pro photo listener and the pro video presenter use different names for the same view operations. That makes the two modes hard to compare and easy to get wrong.

In the photo listener, the call that moves the display-plus area into state 4 whenever a menu or panel opens is named as if it set a generic "panel state". The histogram refresh is named "if needed", but it really runs only when refreshing is currently permitted.

The video side is being brought onto display-plus and audio-input wording. The photo listener should use the same vocabulary so both read consistently, with no change in behaviour.

The photo listener is a large switch on a numeric id, with a boolean z for open or close. Many branches share a pattern. When a screen element opens, the listener cancels gestures and resets touch state. It then calls setPanelState(4, true) on the ProModeView, and after that shows the custom panel, hides the display-plus view and hides the lock icon. Other branches call refreshHistogramIfNeeded on the ProPresenter. Some do it unconditionally, as in ids 0, 5, 16, 17 and 18. Some do it only on the close path, and one does it through this$0 before toggling the overlay layer's visibility. In video mode, the matching code is being moved onto one vocabulary. hideSlider(4, true) becomes setDisplayPlusState(4, true), hideExpandedHistogram becomes clearDisplayPlus, and the mic slider calls become audio-input calls.

The problem is naming, not logic. The same operation is called setPanelState here and hideSlider in video, and neither name says what it affects. A reader sees "panel" and thinks of the custom panel that the next line shows, which is a different thing. refreshHistogramIfNeeded also suggests the method decides whether a refresh is needed. What it actually guards is whether a refresh is allowed in the current shooting state. I probably want to confirm that against the method body in ProPresenter before settling on refreshHistogramIfAllowed. Names that line up with the video side, setDisplayPlusState and refreshHistogramIfAllowed, let the two modes be read side by side.

I could add the new names as thin wrappers and keep the old ones. That leaves two names per operation, which is the confusion I am trying to remove. So I rename the declarations on ProModeView and ProPresenter outright and update every call site. The arguments stay exactly as they are, (4, true) everywhere. The order of calls in each branch stays the same, including the exposure-metering special case, which refreshes the shutter overlay in place of showing the custom panel. The comments describing that flow still hold, so they stay.

The edge case to watch is completeness. The listener calls the histogram method through several local aliases (proPresenter, proPresenter5, proPresenter6, proPresenter11 and proPresenter13 through proPresenter15) and once through this$0 directly. The state setter is reached through proModeView, proModeView6 and proModeView15 through proModeView18. Missing one fails the build, which is easy to spot. What the build cannot catch is a reference through reflection, a string, or a keep rule, and whether any of those exist still needs a look. Other presenters or views that call setPanelState or refreshHistogramIfNeeded also need updating. I should also check whether ProVideoView and ProModeView share a base type that declares the state method, because then the rename has to land there once.

Beyond the declarations and this listener, the pro video presenter is moving to the matching names at the same time: clearDisplayPlus, hideAudioInputPanel, isSliderShowing, isAudioInputVisible and hasDisplayPlusFocus. The video view needs those renames too, and both sides should end up agreeing on setDisplayPlusState. I need to check that no callers of the old video names are left anywhere.

Since behaviour should not move, a test should pin down the call sequence rather than any new outcome. For one representative id that opens a panel with z true, it should check that the view receives a display-plus state of 4 with true before showCustomPanel and hideDisplayPlusView. It should also check that ids which refresh the histogram on both open and close, such as 5, call the histogram method exactly once either way. For the exposure-metering element, it should check that the shutter overlay is refreshed and the custom panel is not shown.